In pinyin mode, the left and right arrow keys only reach the input engine when there is text waiting to be committed. While I am still composing they go to normal focus handling, so I cannot move the caret inside the pinyin I am typing. They should move it while composing, one step per press.

When UISavedState.m_InputMethodType is 0, arrow keys 21 and 22 are sent to the engine only if PinYin_Context.comp.szCommitBuffer is non-empty. That buffer is not what the user is editing. The composition lives in szCompBuffer, so the check should use it, and the comment should say "while composing". The vertical branch for 19 and 20, gated on a candidate list showing, stays as it is.

There is a second problem in portrait. process_pinyin_input takes only a key code and is called for every event that reaches this branch, so a down and an up for one press probably move the caret twice. I'll call it only on ACTION_DOWN and still return true for the up event so focus handling doesn't see it. The landscape path passes the whole event to process_pinyin_qwert, which can probably check the action itself, so I'll leave it alone. The hardware test should type 6 and 4, press DPAD_LEFT, type 2, and expect "mai". That shows one press moves the caret exactly one position during composition. The existing paging assertions stay after it.